OggPageHeader's readPage and skipToPageStart do not declare that they can fail with an I/O error while reading from the input. Ogg page parsing should make read failures visible in its signatures, so that callers have to handle them instead of meeting them unannounced.

Right now readPage declares only m83, and skipToPageStart declares nothing. Both read from an m91 input. skipToPageStart compares input.getPosition() against input.l() and then presumably peeks or skips forward. The m91 read methods probably declare IOException, or are about to as part of the wider change. If so, these two methods cannot compile, or are hiding the exception. The straightforward fix is to add java.io.IOException to both throws clauses and let the failure reach the caller. I prefer that to catching it and returning false. A false return already means end of input or an unsupported revision, and folding I/O errors into it would blur the lenient contract that the doc comment describes.

Callers of readPage and skipToPageStart, probably the Ogg extractor or seeker, still need a look to confirm that they propagate or handle IOException. A test should feed an input that throws mid-page and check that the exception reaches the caller rather than a false return.